The idol tab's news feed misbehaves when a followed idol has feeds beyond ordinary posts. A "join" feed, where the body is the activity's name, should appear as a row reading "参加了活动" followed by the activity name. A feed of a type the app does not recognise should simply be left out, and the rest of the idol's feeds should still be listed. Today one odd entry can spoil or empty the whole feed.

I want a test in the idol-tab job test that seeds the stub server's idolFeeds for 陈星 with two extra feeds. One is a "join" feed whose body is the plain activity name "夏日歌会". The other is a "share" feed whose body is built with State.contentBody. Both are added while synchronized on the started State, with fresh ids from newId. The app probably takes every body as structured content, or stops on a type it does not map. So a join row may not read right, and an unknown type may throw and drop the list. I still need to check how the feed parser and adapter handle feedType before I decide where the fix goes. Skipping the unknown entry at parse time seems better than rendering a blank row, because a blank row would still count in the adapter.

The test signs in following CHEN_XING and opens the idol_news list. It then checks three things. First, the adapter holds exactly two rows, which shows the share feed is gone but nothing else is. Second, row 0's R.id.action text is "参加了活动夏日歌会". Third, row 1 is her seeded post "000000000000000000000202", read through postId. This needs java.util.Map and the server.State and StubServer imports. The count also shows that a rejected feed does not take the valid rows with it.